The course SDK that other modules reach through the SDK service does nothing for four of its calls. Asking the video fragment to play does nothing, its back-key query always says "not handled", and both cache counts (finished and still downloading) always report zero. Callers such as a "my cache" badge or a host activity's back handling get wrong answers. These calls should work: play a lesson given its course id and lesson id, let the video fragment handle the back key (for example, leaving fullscreen), and report the real numbers of finished and unfinished downloads.

Right now `SDKUtil` answers these calls with placeholders. `getVideoFragmentOnBackPressed` returns false, `toPlay(fragment, videoUrl, courseTitle)` has an empty body, and `getCacheNum` and `getDowningCacheNum` return 0. The class comment even says that playing, the back key and the cache counts have no caller. That is no longer true, because the SDK service is meant to expose them. The real behaviour already exists elsewhere: `VideoOnlineFragment` can play and handle back, and the download table behind `DownEntityGenDao` holds each download's status. So the job is to delegate to those rather than build anything new.

For play and back, I cast the fragment to `VideoOnlineFragment` and call its `toPlay` and `onBackPressed`. This assumes callers pass the fragment the SDK itself handed out, which is probably true but still worth checking. The fragment plays a lesson by course id and lesson id, not by URL and title, so the signature becomes `toPlay(fragment, courseId, lessonId)`. The service interface and its callers probably need the same change. For the counts, I query through `GreenDaoManager.getDataDaoSession()`. A status of "complete" counts as cached. Anything else ("downing", "pause", "wait" and so on) counts as still downloading, so I use `notEq("complete")` instead of listing every in-progress state. One open point is rows with a null status: SQL `!=` probably leaves them out of both counts. Building the list and taking its size is fine for table sizes like these.

A test should insert rows with mixed statuses, such as two complete and three that are not, and check both counts. It should then attach the SDK's video fragment to a host activity, play course "11" lesson "101", and confirm the player starts. Back should report false while the video is inline and true once it is fullscreen. I also update the class comment to say where these answers now come from.